On the WeChat share screen, tapping the WeChat or Moments icon a second time, after a share has already been sent while the screen is closing, reuses a thumbnail that has already been recycled. That repeat tap should send nothing rather than fail on the recycled bitmap.

In WxShareUI's click handler, both wx_icon and wxcircle_icon build a WXWebpageObject and a WXMediaMessage. They then make a scaled copy of thumbnail with createScaledBitmap and recycle the source right away. The comment trusts the activity finishing after the send to keep the recycled bitmap from being used again. But finishing is not instant. A second tap, or a tap on the other icon, can still reach onClick in that window, and createScaledBitmap would then run on a recycled bitmap and probably throw. I plan to break out early when isFinishing() is true, before any message is built.

I prefer this to adding a flag or a thumbnail.isRecycled() check. The comment already ties safety to the activity finishing, so isFinishing() states that reason directly. It also covers both icons. I will update the comment to point to the check.

A test should send once, then tap either icon again before the activity closes. It should confirm that nothing is sent and nothing crashes.